Every applyDiffContents override repeats the same boilerplate for each property. It fetches the {new, old} pair from the detail map, casts it to Object[], null-checks it, and assigns element zero. ViewDefImpl does this four times. The repetition is noisy and easy to get wrong. These overrides should read as one plain assignment per property, with unchanged behaviour.

Today ViewDefImpl.applyDiffContents calls dif.getDetailMap() up to five times. For each of SelectList, FromList, Where and OrderBy it casts getValue() to Object[] and, if that is non-null, copies v[0] into the clause field. The same pattern repeats in EntityDefImpl, ViewAttributeDefImpl and AttributeDefImpl. I could wrap it in a private helper in each class, but the knowledge that v[0] is the new value of the pair belongs with the map type. So I'll add getNewValue(key, current) to DifferChangeMap. It returns v[0] when there is an entry and the current value otherwise, and each field becomes a single assignment.

I also fetch the map once into a local, keeping the early return when it is null. One edge case is an entry whose new value is itself null. The old code assigned that null, and getNewValue also returns v[0], so a field can still be cleared. In AttributeDefImpl the int fields pass a boxed current value, so the Integer cast still works. A test should check that clauses without an entry keep their values and that changed ones take the new value.